The parking order test fixture stores a hard-coded appointment of "2030-01-10 10:00". Other tests already move their dates relative to today. Parking test data should stay a fixed stretch ahead of the current date, so the tests do not silently change meaning once the calendar passes the literal. The parking tests need to agree on that day.

Right now the order builder in ParkTesting writes parkedAppointment as "2030-01-10 10:00". ParkOrderResultTest passes the same "2030-01-10" as the dateTime extra and compares against "2030-01-10 10:00" when it checks that the appointment changed. The other tests are moving to days counted from today through Screens, so these fixed literals are the odd ones out. Once 2030 arrives they will be in the past, and any logic that rejects or treats past appointments differently would quietly change what the test exercises.

I'll give ParkTesting a small static day() that returns the date 30 days from today in the default time zone, formatted "YYYY-MM-DD" with date4j. The fixture will use it for its date part, keeping the 10:00 time. I could call Screens.date(30) instead, but a local helper keeps the parking day's name and its one-month offset in one place for the parking tests. ParkOrderResultTest then needs to read the stored appointment back rather than repeat a literal, and pass ParkTesting.day() as the intent's date. The test should still show that picking a new time changes parkedAppointment away from the originally booked value.